In the house collection screen, when a refresh comes back with no saved houses, the old rows stay in the list and the pull-to-refresh spinner keeps spinning. The spinner also never stops when loading fails. Refreshes should always end cleanly, and an empty result should clear stale rows.

Right now `showHouseList` checks for an empty `houseBeanList`, calls `showEmpty()` and returns early. It never touches `mAdapter` or `mRecycleView`. That means any rows from a previous load stay in the adapter, and the refresh that triggered the call is never marked complete. `loadDataError` has the same refresh problem: it toasts the message and calls `showError()`, but never calls `mRecycleView.refreshComplete()`. If the user then pulls again or comes back to the list, they would probably see the old data or a refresh indicator that is still running.

I want to keep the early return and the empty or error views exactly as they are. In the empty branch I'll hand the empty list to `mAdapter.setDatas`, call `notifyDataSetChanged`, and call `refreshComplete` before `showEmpty`. In `loadDataError` I'll call `refreshComplete` before `showError`. A test should check that an empty result after a non-empty one leaves the adapter with zero items, and that both the empty path and the error path end the refresh.